The task schedule detail screen has several behaviours that quietly do the wrong thing. Drive-in to outlet always claims there is no outlet location. The start-task range check runs against zero coordinates. The invoice prompt never appears after a quotation report. Child tasks lose their parent link. The end time minimum breaks for late starts. Opening the asset sheet overwrites the outlet's geo tag. The next-visit gate checks the wrong value. Closing travel does not end it. Each of these should follow the real task, outlet and location data, so that field agents see correct prompts and submit correct records.

The fragment has a set of fields that are only ever read or only ever written. The reads always fall back to defaults. `parentTaskIdInt` and `quotationReportIdInt` are never assigned, so a type 1 parent task always sends 0 and the `quotationReportIdInt != 0` check never opens the invoice dialog. `currentLongitude` and `currentLatitude` are initialised to 0.0 and never updated. Because of that, the `btnDriveIn` guard always takes the "no outlet location" branch, and every `startTaskInRange(..., 150.0, ...)` call measures against 0,0. In the other direction, `selectedOptionIndex` and `location` are written but never read, so the picked start hour and the delivered fix go nowhere.

In each case the fix is to point at the field that already carries the real value, not to add new plumbing. `parentTaskId` and `quotationReportId` replace the Int shadows. For drive-in I use `storeLongitude`/`storeLatitude`, because the route screen needs the outlet position. The range checks get `longitude`/`latitude`, the same pair that `endTaskAndCreateReport` in the neighbouring branch already receives. `onTimeSelected` writes `startHour`, which `showEndTimeWithLongValue` reads. `setLocation` writes `currentLocation`. The shadow fields then have no remaining uses, and I delete them so nobody wires against them again. The "langitude" bundle key stays as it is, because the route screen reads that spelling.

The end time minimum currently passes `startMinute + 30` straight to `setMinTime`. The existing comment admits this can reach 89. I'd rather not rely on the picker accepting out-of-range minutes. Instead I convert the start to total minutes, add 30, and split the result back into hour and minute, so 10:45 becomes 11:15. A start after 23:29 would roll the hour to 24. That edge probably needs a separate decision and I leave it alone. Separately, the reschedule end time field goes through `onSelectionChanged` instead of `showEndTimePicker`, which is the path that applies this minimum. I switch the click to open the picker directly. Whether `onSelectionChanged` did anything else still needs a look.

Several smaller mismatches follow the same pattern. `clientSubStatusSpinner` is declared but never bound, so I assign it alongside `subStatusSpinner` from the same view. When outlet coordinates arrive, I also store them into `previousLatitude`/`previousLongitude`, so the "previous location" zero check that follows sees them. `complaintStatus2` starts out null and is probably unboxed somewhere. I default it to 0 and keep it in step inside `setComplaintStatusId`. `submitNextVisit` tests `assetCategory` against "Admin@SampleCo", which is a company identifier, so the test belongs on `companyName`.

The asset bottom sheet calls `setAssetLocation`, which builds a `SubmitOutletGeoTagModel` and calls `updateGeoTag`. Simply opening the sheet therefore re-tags the outlet with the agent's current position, which may still be 0.0, 0.0. What the sheet needs is the owner list, so it calls `loadAssetOwners` with the same arguments, and the geo-tag helper goes away. Likewise, `closeTravelStatus` forwards to `updateTravelTimeStatus` when it should end travel, so it calls `submitEndTravel`.

Tests should cover these cases. A type 1 parent sends the stored `parentTaskId`. A non-zero `quotationReportId` shows the invoice dialog, and 0 navigates straight to the report. Drive-in passes the store coordinates under "langitude"/"latitude" and shows the fallback when either is 0.0. Start-in-range uses the current latitude and longitude. The end time minimum for a 10:45 start is 11:15. Opening the asset sheet makes no geo-tag submission, and closing travel issues the end-travel request.